The payment loading dialog fragment is hard to read and maintain. It finds its views through an unclear helper from an unrelated library package. It reaches into unnamed fields for the dialog and its cancelable flag, and it calls null-check helpers whose names say nothing. Its binding class also comes from a different package than the other dialogs use. The fragment should use the standard DialogFragment and View APIs and readable null-check names, matching the other dialogs. Its behaviour must not change: not cancelable, transparent window, 85% width, the same missing-view error, and the same close handling.

Right now `PaymentLoadingDialogFragment` writes `this.A = false` to make itself non-cancelable. It reads the dialog from `this.F`, looks up each child view with `j_2.l(inflate, id)`, and checks nulls with `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.c`. None of these names tell a reader what happens. `j_2` sits under a Glide package even though it has nothing to do with image loading, and the binding class is imported from `common`. The behaviour itself looks right. The problem is that every line needs to be decoded before anyone can change it safely, and the sibling dialogs are getting the same cleanup.

Every one of these opaque calls has a public equivalent. The field write becomes `setCancelable(false)`. The field reads become `getDialog()`. The view lookups become `inflate.findViewById(id)`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I read `f`, `e` and `c` that way because of how they are used: a parameter name, the string "binding.root", and a value with no message. `PremiumRequiredDialog` and `UserInfoDialog` are moving to these same names, so this keeps the dialogs consistent. I could keep the short aliases and add comments, but that leaves the Glide dependency in place and hides what the calls do.

One point about cancelability. `setCancelable(false)` probably does more than the old field write, because DialogFragment also forwards the flag to a dialog that already exists. That makes the explicit `dialog.setCancelable(false)` that follows redundant, not wrong. I'll keep it, since it states the intent at the point of use and matches the other dialogs. `getDialog()` can still return null when there is no dialog yet. The null guards in `onCreateView` stay as they are, and `onStart` still asserts non-null before calling `setLayout(width, -2)`.

For the view lookups, the nested chain depends on each lookup returning null when an ID is missing. That is how `i` ends up naming the first absent view in the exception. `findViewById` returns null for a missing ID and searches the root and its descendants. That is probably the same as the helper's behaviour, but I want to confirm the helper did no extra traversal before I rely on it. The casts to Button, ImageView, LinearLayout, ProgressBar and TextView stay the same. So does the cast of the root to ConstraintLayout and the seven-argument binding constructor.

Other parts have to move with this. `PaymentLoadingBinding` has to exist in the `bindings` package with the same constructor and an `imageViewClose` field. `PremiumRequiredBinding`, `UserInfoBinding` and `InstagramPostBinding` are moving to `bindings` elsewhere too, so the package is shared. Whatever still imports the old `common` binding needs checking. The `j_2` import goes away here. Whether other callers still use `j_2` still needs a look before the helper itself can be dropped. `DialogActionClickListener(this, 0)` on the close image stays as it is.

A test should pin down behaviour rather than structure. After the dialog is shown, `isCancelable()` is false and the dialog ignores back presses and outside touches. The window width is 85% of the display width, truncated to an int, and the height is wrap-content. Inflating a layout that lacks one of the six IDs raises the missing-view exception with the first absent ID. Clicking the close image goes through `DialogActionClickListener`. A Robolectric or instrumented fragment scenario can cover all of these without touching the payment flow.